The authenticated-request tests are meant to be about running requests on the app's queue and the retry policy. They currently also carry an end-to-end scenario about the session cookie, the quote-of-the-day call and resending the verification email. That scenario belongs to broader journeys, not this class. Drop it so the class stays narrow and its description matches, as part of a wider trim of overlapping test cases across the suite.

The class has a `send` helper that adds a request to `app.component().requestQueue()`, idles until `results` grows and returns the new entry. The test I am dropping does much more than that. It signs in as anna and checks that `SiCookieStore2` holds a "session" cookie. It fetches `qotd` with a `StringAuthRequest` and compares the JSON url. It posts `resend-email` through an `AuthRequest` with a `JSONObject` body, then checks the "OK" status and that the stub user's `emailsResent` is 1. That is a sign-in, cookie and email-flow journey more than a queue or retry check. It matches the other pruning going on: the add-courses status mapping case, the view-model get and delete steps in the patient notes test, and the assertions that only repeat what `idleUntil` already waited for.

With the test gone, the `AuthRequest`, `SiCookieStore2` and `JSONObject` imports are unused and go too. `StringAuthRequest` stays, since the remaining tests probably still build one. The class comment loses its mention of the session cookie. Before I drop it, I still need to check whether cookie persistence and the resend-email path are exercised anywhere else. If not, this is a real loss of coverage and not just a removed duplicate. The remaining retry-policy tests should not depend on state from the removed one, so the check is simply that they still pass on their own.